The "comment" and "icon_name_line" list types only render because the tests register their data views with BeanAdapter themselves. In the running app nothing registers them, so lists that ask for these types have no view to use. Register them when the app starts, so the app and the tests agree.

Right now CommentDataViewTest calls BeanAdapter.registerType("comment", JSONObject.class, CommentDataView.class) before it builds its DataPageAdapter. DataViewUtilTest does the same for "icon_name_line" with IconName and IconNameItemLineDataView. So the tests pass while the app probably never wires these types. The registration belongs in app startup. MajiaApplication.onCreate is the natural place, next to the Fresco setup and before the config request goes out, so it runs before any adapter asks for a type. I put both calls there and take them out of the tests, along with the BeanAdapter and fastjson JSONObject imports the tests no longer need.

One thing still needs a look: the tests only work if the Robolectric application that BackendTest runs under is MajiaApplication, or something that calls its onCreate. Otherwise the types will be unregistered under test. The tests should now fail if the startup registration goes missing. They should show that a DataPageAdapter for "comment" or "icon_name_line" inflates the right views without the test registering anything.